When a user changes their email in the profile settings and a Smart Lock credential is already stored, the code that replaces it calls Google's credentials API through cryptic single-letter names. It is unreadable and fragile. It should use the library's public API names and keep the same behavior: delete the old credential, then store the new one.

In UserEmailDialogListener, when smartLock.readCredential is set, the code replaces the stored credential. It calls a delete through com.google.android.gms.auth.api.a_2.g.b with the GoogleApiClient and the old credential. It then attaches GoogleSmartLockPresenter.CredentialDeleteCallback through a method named a, and that callback stores the new email and password. The names a_2, g, b and a say nothing about intent. The other files in this cleanup move rx, okhttp, billing and kotlin references to their public names in the same way. So I call Auth.CredentialsApi.delete and setResultCallback directly.

The callback class now comes as a top-level class in the smartlock.presenter package rather than nested in GoogleSmartLockPresenter, so I import it. I still need to confirm that the class exists there and that its constructor takes (smartLock, email, password). The early return and the fallback to storeCredential stay as they are. A test should check that an existing credential triggers a delete, followed by a store with the new email and password, and that a null readCredential goes straight to storeCredential.